The progress bar widget no longer fits the reworked component base class and screen. The base now uses padding-style spacing names, a laid-out flag, a stored paint position, a plain text colour and a highlighted state. Text wrapping has left the screen class, and popups go through the screen's overlay rather than a stack. The progress bar still uses the old names, so it has to be brought in line with the other widgets. Its long-press command menu must still open, track the pressed row, dispatch the chosen command and close. It should also lay itself out once before its first paint.

Right now ProgressBar reads and writes fields the base class used to have. These are marginTop, marginBottom, marginRight, leftMargin, spacing, layoutValid, x, y, foreground and hovered. It wraps its label with BaseScreen.wrapText. It opens and closes its command popup with container.getStack().push(this) and pop(). The other widgets being moved, ChoiceGroup and SoftKeyMenu, now use paddingTop/Bottom/Left/Right, laidOut, posX/posY and color. So the base has probably renamed these fields, and ProgressBar has to follow or it won't build.

Most of the work is a straight rename that keeps the same values. The constructors still set a right inset of 30, or 5 in small mode. They set top and bottom of 5 in compact mode and a top of 2 otherwise. layout() still computes textX, textWidth and height the same way. spacing becomes imageGap, which is probably the base's name for the icon-to-text gap. paintContent keeps drawing the icon, label and percentage in the same spots, but records its origin in posX/posY. getX() and getY() read those fields, so the popup still centres on where the bar was last painted. The label colour comes from color. Menu rows set item.highlighted in place of hovered, to match MenuItem's new field. I'm renaming hoverIndex to pressedIndex because it tracks the row under a press-and-move, not a hover. Wrapping goes through TextUtils.wrapText, which I expect to be the helper's new home; that still needs a check.

One collision needs care. ProgressBar declares its own private paddingTop and paddingBottom, both 5, for the popup menu's inner spacing. Once the inherited insets are called paddingTop and paddingBottom, those private fields would shadow them. layout() and paintContent would then silently use the menu values instead of the component insets. So I'm renaming the menu ones to menuPaddingTop and menuPaddingBottom and using them in findItemAt, in both popupHeight calculations, and in the menu paint. That leaves the plain padding names for the base insets.

While here I'm fixing the layout guard. paintContent calls layout(width) only when layoutValid is already true. That's backwards: a fresh bar never lays out, and a laid-out one lays out again on every paint. The check becomes !laidOut, which matches ChoiceGroup and SoftKeyMenu. A side effect is that the wrapped label and textWidth settle after the first paint instead of being recomputed each frame. So anything that changes the label or the compact mode probably has to reset laidOut; setters elsewhere in the file need a look.

For the popup, BaseScreen now holds an ItemPainter overlay in place of a stack. openMenu hands the bar to container.getOverlay().setItem(this), and onPointerClicked calls clear() after dispatching the command and toggling expanded. I'm assuming getOverlay() is an accessor on BaseScreen for that field, so I should confirm it exists. I'm not keeping push and pop. The overlay holds a single item, and only one menu is ever open at a time, so clear() has the same effect as pop.

A test should build a ProgressBar in normal, compact and small modes, paint it once, and check the height. In the no-icon case that is paddingTop plus two font heights plus 10. In the icon case it is paddingTop plus icon height plus paddingBottom. It should also check that the popup height is the item heights plus 10, so the menu padding doesn't leak into the bar's insets. Driving a drag, a move onto row i and then a click should fire onItemCommand with command i and leave the overlay empty. A second paint should not call layout again.